The float-window entry code in FloatWindowManager is hard to follow, and that makes it risky to touch. showFloat and showFloatItems call their FloatRequest argument "pkgName", although it is a whole request and not a package name. showFloat is wrapped in a RemoteException handler that nothing inside can trigger. Several calls throw away their results. The first request and later requests are wired to different callback classes. I want these methods to read plainly and honestly while behaving exactly as they do now: the same server parameters, the same cancellation of in-flight requests, and the same onFloatFailed reporting.

Right now showFloat takes a FloatRequest named pkgName and reads pkgName.packageName throughout. It returns silently on any missing argument. It looks up the qid, and when the network is available it builds a CurrgameFloatConfigTask. The first call wires that task to InitConfigCallback. Every later call wires it to InitConfigCallback2, after marking the previous task cancelled if its AsyncTask is not FINISHED. It then fills a parameter map (pname, qid, vf, vapp, md, sk, m1, m2, s, nt, gameunion, gameunionv, and sdkkey/sdkid when the app info loads) and stores the AsyncTask that ServerRequest.requestAsync returns. With no network it calls RemoteManager.getInstance().onFloatFailed at once. showFloatItems has the same pkgName naming.

None of this is broken. It just reads badly. Everything after the argument check and field assignments sits in a try block whose only purpose is an `if (false) throw (RemoteException) null`, so the catch can never run. QRemoteService.getInstance() is called and its result ignored before the static getQid. In the item loop, RemoteManager.getInstance() is called and discarded before the static registerAction. tempTask is just an alias for this.configTask. The screen size string goes through a StringBuilder where plain concatenation says the same thing.

My plan is to rename the parameter to request in both methods and their javadoc, drop the dead try/catch and the RemoteException import, inline tempTask, and use ordinary string concatenation for "s". The two discarded getInstance() calls go too. Before removing them I need to check that neither getInstance has a side effect that getQid or registerAction relies on, such as lazy setup of state that the static methods read. If one does, the call has to stay or the setup has to move, because the goal is no change in behavior.

The larger decision is the callback. Using InitConfigCallback for every request is simpler than keeping a separate InitConfigCallback2 for calls after the first. It also matches what the code already does: each call builds its own callback from its own request and context. But I must read both classes first. If InitConfigCallback2 differs in any way, for example in how it handles the cancelled flag or failure codes, switching would quietly change later requests. If they are equivalent, InitConfigCallback2 probably has no other users and can go, but I'll search for other references before deleting it. I'm not adding a wider restructure, such as pulling the parameter building into a helper. Keeping the order of puts and the control flow the same makes it easy to confirm that nothing moved.

Some edge cases have to stay as they are. The early return still happens without calling onFloatFailed when context, request, its packageName or listener is missing. The inner `!TextUtils.isEmpty(localAppPkgName)` checks are redundant after that guard, but they are harmless, so I'll leave them. The cancelled flag is still set only when the previous task's AsyncTask exists and is not FINISHED. A configTask whose task is still null is replaced without being marked. The no-network branch still reports failure with the same request object.

Tests should pin down the observable behavior. Capture the parameter map for a known device and check every key, including "s" as width x height, and "gameunionv" as an empty string when nothing is stored. Calling showFloat twice while the first request is running should leave the first task marked cancelled. When a later request completes, showFloatItems should still run with that request's package name. With no network, onFloatFailed should receive the request. Missing arguments should produce no callback at all.